The Me tab's "常用功能" grid does not fit with the rest of the Me screen. The fragment hands the grid its view model, but the grid has no way to accept one. Instead, each entry opens its screen directly from the current activity and does its own login check. The grid should take its actions from the Me tab's view model, so that navigation and the signed-in check live in one place. The entry set should match what that view model offers. The user's counters must still show whether they arrive before or after the view model.

Right now the grid builds itself in the constructor by calling setData(null). setData sets the title, clears the grid and re-adds every entry: 关注, 粉丝, 钓票, 会员卡, 收藏, 抽奖, 钱包, 地址, 二维码, 意见反馈 and 设置. Each click calls an ActivityLauncher method with Router.currentActivity(). All entries except settings and feedback are wrapped in a private withLogin helper, which checks UserHelper.isLoggedIn() and opens login otherwise. So the grid owns both navigation and the signed-in decision, separate from the Me tab's view model.

The immediate need comes from the fragment. It now calls binding.commonLayout.setViewModel(viewModel_) in loadData, and this layout has no such method. The fragment is also moving its other wiring onto the view model and plain rx subscriptions. The grid should follow that pattern: hold a reference to the UserProfileViewModel and have every entry call into it. That also lets me drop withLogin and the ActivityLauncher and Router imports. Whether each view model method does the signed-in check itself, probably through the router's login check, still needs a look before I rely on it. If some method doesn't, signed-out users would reach a screen that previously sent them to login.

I could add setViewModel and keep setData rebuilding the grid as it does now. The catch is that the two inputs arrive independently: the fragment sets the view model in loadData, while user data comes later through the NewUserHolder event. Rebuilding from only one of them would drop the other. So I keep both as fields, have setViewModel and setData just store their value, and route both through one private fill(). fill clears the grid and returns early while the view model is null, so no entry can be clicked without somewhere to send the click. Once the view model exists, fill adds the entries with counts from whatever user is stored. The title never changes, so it moves into the constructor and is set once. The constructor no longer fills the grid at all.

Edge cases follow from that ordering. Before setViewModel, the grid is empty, not showing counter-less entries as it does today. If setData comes first, the user is remembered and the counts appear once the view model arrives. A null user still shows the entries without counts, as the doc comment promises. A later setData replaces the counts without losing the view model.

The entry set changes to match what the view model exposes. 会员卡, 抽奖 and 二维码 go, and 等级, 消息 and 钓场入驻 come in. The follow and fans entries keep passing UserHelper.getUid2(). Some view model method names don't obviously match their grid labels, for example openSettingPage for 钓票 and openFishFieldMap for 设置. Before finishing, I need to check each method's actual target in the view model against its label, rather than assume the names mean what the labels say. The class comment also needs rewriting to describe the view model routing.

A test should pin down the following. The grid is empty until a view model is set. Calling setData before and after setViewModel gives the same entries and counts in either order. A null user shows no counts. The balance, follow and fan counts come from the user. Each entry invokes the view model method it is bound to. A signed-out click on an account screen still ends at login.